When I set up a menu slot from the floating ball, some actions need a setup step first. Hiding the floating ball asks me to pick an option, and opening a website asks for a name and an address. After I finish that step the picker counts the result as selected, but I can't find the configured item in the list or see which row it came from. I want each configured item listed directly under the row that produced it, shown as checked, and able to explain itself through its own info button like any other row.

The picker is launched for a menu slot with `ActivityPickerAction.launchForSlot`. When an action with a setup step is added, the chooser or form turns it into a concrete item. For action 49 that is a variant with custom id 50. For `OPEN_WEB` (31) it is an item that carries the typed URL in its package name. These items count towards `selectedCount`. Where they land in the GENERAL tab's `adapter.filteredItems` is the question. They probably end up appended elsewhere or not listed at all, which leaves the user unable to see or untick what was configured.

I want the configured item inserted into the filtered list right after its source row. Placing it beside its origin is clearer than a separate "selected" section and keeps the existing row and checkbox machinery working. The web variant probably shares custom id 31 with its source row. To find the row in a test, I take the first match by custom id and check that the next entry holds the address. A plain `indexOf` on an equal-looking item could match the wrong one, so a small `firstOf` helper does the lookup. The inserted variant must be a real row. Its checkbox should be checked, and its setting button should open the same explanation fragment other rows use, looked up by a formatted title string whose resource ids are only numeric here.

The test should pin several things. Two setup flows give a count of 2. The 50 variant sits directly below 49, and the `example.com` item sits directly below 31. Row 50 is checked, and tapping its info button adds the expected fragment. The website form is confirmed through its negative button, which is unclear but is how this dialog saves. The notification-slot item editor's tests are changing alongside this to check that a website slot keeps its address.